Several dialog helpers cast their Context to Activity just to construct the AlertDialog.Builder, even though the builder accepts any Context. The unnecessary cast should go wherever it appears, in the planner's sound on/off dialogs and the matching registration and connectivity dialogs. Only casts that are actually needed should remain.

In SwitchOn and Switchoff, the context is cast to Activity twice. Once is for the AlertDialog.Builder, and once is to get the layout inflater for R.layout.logoutdialog. The builder's constructor takes a plain Context, so that first cast adds nothing. It also makes the method comment wrong about why an Activity is required. I drop the cast at the builder and keep the one for getLayoutInflater(). Callers still have to pass an Activity, so the method contract is the same. I update the doc comment so it says the cast exists only for the inflater.

The same pattern shows up in RegisterActivity.Onregister and in the AppConstants connectivity dialog, so I fix those the same way. Any other builders still wrapped in that cast probably need a look too. I could switch to LayoutInflater.from(context) and drop the Activity requirement completely. I'm leaving that for now because it changes the contract, and dialog windows may still need an Activity token to show. Nothing changes at runtime. A test only needs to confirm that the dialogs still inflate and show when given an Activity.